The main screen can misbehave when Android recreates it after process death or a configuration change, because stale tab fragments get restored alongside the fresh ones the activity builds. Separately, the version-check response crashes the app when the server returns an empty body. Both should be handled gracefully.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the previously attached fragments. initData and initView then build a fresh set of tab fragments in mFragmentList. After recreation this probably leaves duplicate or orphaned fragments overlapping the new ones, with the visible state not matching mFragmentList. Since the tabs are always rebuilt from scratch, the simplest fix is to hand null to super.onCreate so nothing is restored. Reusing the restored fragments by tag would be the alternative, but that means reworking how initData fills mFragmentList, and the screen has no per-tab state worth keeping. Anything else that reads savedInstanceState in onCreate still needs a look.

In the version-check onResponse, response.body() can be null, for example on a non-2xx reply. Then body.getStatus() throws. The dialog is already dismissed before that point, so returning early on a null body is enough. A test should rotate the screen or simulate process death and confirm only one set of tab fragments exists. It should also feed a null-body response and confirm there is no crash.